When a parametrized geometry has a covering whose symmetry order is neither 4 nor 6 (for example 12) and the user has not picked a texture image, showing its parameter texture fails to get a usable image. The code ends up looking for an image without a name. In that case the default grid image should load, so that the texture shows for every covering order.

In PgParamGeom.assureTextureImage, having no user choice means the image name is null or one of the two default names. That case picks DEFAULT_TEXTURE_NAME_4 only when the covering's symmetry order is exactly 4, and DEFAULT_TEXTURE_NAME_6 only when it is exactly 6. For any other order neither branch runs, so name keeps m_textureImageName. With no choice made that is null, and the texture is then requested without a name. The fix is to treat 6 as the only special case: the hexagon image belongs to order 6, and every other order gets the arrow grid, since its lattice is the integer grid. I could add an explicit branch for 12 or another whitelist, but that would fail again for the next order. Making 6 the exception covers every order and leaves orders 4 and 6 working as they do now. A name the user actually chose is still left alone.

The test builds a small triangulated plane and copies it into a PgParamGeom with a PgCovering of order 12. It gives every element a zeroed parameter texture of three 2D vectors, calls showTexture, and asserts that getTextureImage is not null. Image loading needs a display, so the test is skipped when the environment is headless, like the existing test in the class.